Several listeners and download paths read storage-directory statics into locals that are never used, and a few other statements compute values nobody uses. This makes the code imply dependencies on storage state that don't exist. The dead reads should go, with behaviour unchanged.

StorageDirReader's `a(task)` does nothing except read `BaseActivity.documentsDir` into a local `dir` that is then ignored. Its class comment even describes it as reading the storage directory with the value unused. The same pattern recurs elsewhere. `ZeroTopInsetsListener` and `VideoDownloader` read `AppFiles.root` into an unused `root`. `VideoListItemClickListener` copies `CategoryCache.cacheDir` into an unused local. There are also a stray `e.getMessage()`, an ignored `isCancelled()` call and an unused `DEFAULT_VALUE`. I could give these values a purpose, but nothing consumes them, so the honest fix is to delete them.

Once the local goes, StorageDirReader's body is empty. It should still stay as a no-op completion listener, since `INSTANCE` is probably registered somewhere in the review flow. I will drop its now-unused imports and fix the comment. `CategoryCache.cacheDir` looks unreferenced after this, so I'll remove the field, but I still need to grep the whole project to confirm nothing else reads it. A static-field read can trigger class initialization, which could have side effects. I should check that `BaseActivity` and `AppFiles` still get initialized through other paths. Beyond compiling, a test should confirm that the listener still accepts a task without throwing.